Two places in the hot-air-ball chat activity wrap list elements in explicit casts that add nothing. One is the first user passed to the info popup, the other is the chlm entry whose chatId is read. The casts clutter the code and hide the fact that the lists are already typed. They should go, with behaviour left unchanged.

In the profile path, after `indexBean2` is non-null and the user list is not empty, the code builds a `MyInfoPopwindow` from `(IndexBean2.DataBean.UserBean) indexBean2.getData().getUser().get(0)`. In the heart-marking loop it reads `((GetchatBean.DataBean.ChlmBean) data.getChlm().get(j)).getChatId()`. Both casts only make sense if the getters return raw lists. If `getUser()` and `getChlm()` are declared with generic element types, as the nearby usage suggests, then `get(...)` already returns the bean type and the casts are redundant noise.

I drop just the casts and leave the surrounding logic as it is. That includes the try blocks, the `StringUtils.isEmpty` guard, the loop bound taken from `getChlm().size()`, and the exact millisecond match of chatId against sent time. I still need to check that the bean getters really return `List<UserBean>` and `List<ChlmBean>`. If either returns a raw `List`, removing its cast breaks compilation, and the fix belongs in the bean's declaration instead. No test is needed beyond a clean compile, since the runtime behaviour is the same.